The rent order form has no test for what happens when it rejects input. A user who enters a short +86 phone number, or who leaves the rental agreement unticked, should be told the reason by a toast, in that order, and no order should be stored. This behaviour needs to be pinned down so a regression in validation or in its messages is caught.

The test class already opens screens with Robolectric and checks the order flow through TestServer. One existing test, for example, checks that a submitted order leads to PayOrderActivity with the right order id. Nothing yet covers the form's failure paths. I want one test that builds SubmitRentOrderActivity from rentForm("13800000034") and waits with TestServer.until until et_phone holds that number. It then records the size of the "orders" table. After that it enters "1380000", clicks tv_confirm, and expects the person_phone_error_tip string as the latest toast. Next it restores the valid number and clicks again. With the agreement still unticked, it expects please_agree_rent_agreement. Finally it checks that the orders table did not grow.

I check the table size before and after, not against zero, because other tests share the store. There is a trap between the two clicks. ButterKnife's click debounce re-enables only after the main looper runs, and that gate is shared across screens. So after each click I idle the main looper with shadowOf, and I leave a comment explaining why. Otherwise the second click is silently dropped and the test fails for the wrong reason. ShadowToast needs a new import. shadowOf, Looper and EditText are probably imported already for the earlier tests, but I still need to check that.